The followers screen cannot show that a page of followers is loading, so it looks empty or stuck until results arrive. Its view model should expose a loading flag, starting at false, as the profile screens do. It should also launch its work in the standard lifecycle view-model scope.

Today the view model seeds a MutableLiveData with an empty list and exposes it as both mutableFollowers and followers. In the constructor it launches LoadFollowersBlock through CoroutineUtils.launch with null, null, the block and 3. The scope comes from e_2.H(this), an unclear helper imported from a camera package. Nothing tells the UI when that load is running.

I am fixing the scope at the same time as the sibling view models. I will use ViewModelKt.getViewModelScope(this), so the job is tied to the view model and cancelled in onCleared, and take EmptyList and CoroutineUtils from the same packages the other files now use.

The flag itself is a public loadingState, a MutableLiveData starting at false. That matches the documented loadingState in ProfileViewModel, so screens can bind to it the same way.

The setting still needs a look inside LoadFollowersBlock. It should go true before the repository call and back to false on success, on failure and on cancellation, so an error never leaves a spinner running. Because the launch happens in the constructor, an observer may never see the initial false.

A test with a test dispatcher should pin down three things: loadingState is true while the repository call is suspended, it is false after success and after an exception, and followers starts as the empty list.